The device handler tests cover other monitors, but nothing exercises the Riocom (Urion) blood-pressure monitor. That path is the most involved one: it scans for the monitor, binds a background Bluetooth LE service, connects over GATT, enables notifications and then decodes binary frames. A regression anywhere in that chain currently goes unnoticed until someone tries real hardware. I want an automated test that drives a simulated Urion monitor from scan to a finished measurement. It should confirm that the app reports the connection, forwards the live cuff pressure while inflating, and delivers the final systolic, diastolic and pulse reading.

The existing tests in this class already give me what I need to drive a handler. There is a `connect(CMEDDevice)` helper, an `idle(n)` helper that advances the main looper, and an `events` list that collects callback output as strings such as "connected", "code:message" and "reading …". The SpO2 test ends with `handler.disconnect()` after asserting on `events.last()`. The Riocom BP device goes through `BluetoothLeService` from the urionservice package, and I have no test covering it. I'll follow the same style so the new test reads like the others.

The main obstacle is that the Riocom path binds a real Android service before it touches Bluetooth. Robolectric does not start bound services by itself, so I plan to create the service with `Robolectric.setupService(BluetoothLeService::class.java)`. I then register its `onBind` binder for that component name through the application shadow, so the handler's `bindService` call gets a working binder. The alternative is to mock the service or reach into the handler's internals. That would skip the real GATT and parsing code inside the service, and that code is what I most want covered.

Next I simulate the monitor. I enable the shadow adapter, create a remote device named "Urion BP", and feed it to the adapter's single LE scan callback. That is probably how the handler picks the device, by name. After idling, the handler should have called `connectGatt`, so I take the last `BluetoothGatt` from the device shadow. Before I report the connection I register a discoverable service built from the UUIDs in `SampleGattAttributes`. It has a notify characteristic and a writable characteristic. Once the connection is reported, the service presumably runs discovery and enables notifications.

The GATT layout needs care. The notify characteristic must carry a client characteristic config descriptor. Enabling notifications likely writes that descriptor, and without it the write would probably fail or throw. The write characteristic matters because starting a measurement sends a command to it. I also expect the service to report readiness only after the descriptor write succeeds. So I invoke `onDescriptorWrite` with `GATT_SUCCESS` myself, and only then assert that "connected" is in `events`. Including the events dump in the failure message will make a broken handshake easier to diagnose.

For the measurement, I call `startMeasure()` and push two notification frames through `onCharacteristicChanged`, idling after each. The first is a pressure frame: header 0xFD 0xFD, type 0xFB, a two-byte pressure of 0 and 110, then CR LF. The second is a result frame with type 0xFC carrying 118, 76 and 70, then CR LF. The assertions pin down two things. The pressure frame must appear as an `RC_BP_ONLINE_PRESSURE` event with value 110, which checks that the two pressure bytes combine correctly. The final event must be "reading 118:76:70", which checks that systolic, diastolic and pulse come out in order and that nothing else is emitted after the result. I end with `closeMeasurement()` rather than `disconnect()` because the BP flow closes through that call, and it also releases the bound service.

This is a test-only change, so no production code changes. I only need the extra imports: `ComponentName`, `Intent`, `BluetoothGattDescriptor`, `SampleGattAttributes`, `BluetoothLeService`, `Robolectric` and `UUID`. If the test fails, the message should show whether the problem is in the connection or in frame decoding.